The date-part setters on ActivityDTO (setStartYear, setStartMonth, setEndYear, setEndMonth) name their parameter "delivery", which says nothing about what value they take. Someone reading or calling them cannot tell whether a year, a month, or something else is expected. The parameters should carry names that match what the setters actually take, without changing any behaviour.

Each of the four setters takes an int named delivery and writes it into the start or end Date through the deprecated setYear or setMonth. The year setters subtract 1900 and the month setters subtract 1. The name looks like a leftover with no link to the meaning. A reader who sees delivery - 1 can easily misread the offset or pass the wrong unit. I am renaming the parameter to year in the two year setters and to month in the two month setters. The arithmetic, the @SuppressWarnings annotations and the existing comments stay exactly as they are. The in-place mutation of the Date and the month rollover from leniency are unchanged too.

A parameter rename is invisible to callers in Java. No call sites, serialization or diff annotations need touching, and renaming the methods themselves would be needless churn. The same clean-up fits other classes where parameter names are misleading, such as InputTypes.equals and the Targetgroupinvolvement setter. Existing tests should keep passing, since behaviour is identical. A quick test could still pin down that setStartMonth(1) and setStartYear(2024) yield January and 2024 on the underlying Date.